The selection definitions for the CTA card, and for the other generated fragments and queries, describe their required string fields through a `ListType.nonNull(...)` helper. The name suggests a list, so a reader cannot tell at a glance whether `body`, `title` or `videoDeepLink` are lists or plain required strings. Two different `ListType` classes are in play across files, `graphql.ListType` and `app.graphql.ListType`.

These required scalar fields should be described directly with Apollo's own non-null type wrapper, the same way everywhere. The field names, their order and their meaning should stay as they are.

Today `CtaCardSelections` builds its `fields` list once, in static initialisation, and hands that same list to every caller of `getFields`. The first entry, `__typename`, gets its type from `FieldFactory.wrapNonNull(StringTypeInfo.Companion)`. The ten content fields get theirs from `graphql.ListType.nonNull(StringTypeInfo.Companion.getStringType())`. The fields run from `body`, `ctaButtonText` and `ctaButtonUrl` through `videoTitle`, `videoImage` and `videoDeepLink`. All of them are meant to be required strings.

The problem is that the helper producing that type is named `ListType`. It is also not one class: some files import `graphql.ListType` and others import `app.graphql.ListType`. Anyone auditing the schema mapping has to open the helper to confirm it really produces a non-null wrapper and not a list.

Apollo already has a type for exactly this, `CompiledNotNullType`, which takes the inner `CompiledType`. Constructing it directly around `StringTypeInfo.Companion.getStringType()` says what the field is and drops the dependency on the oddly named helper. I could route everything through `FieldFactory.wrapNonNull` instead, since `__typename` already uses it. But that helper takes the `StringTypeInfo.Companion` rather than the string type itself, and I would rather not widen its use without checking its internals. Calling the Apollo type directly is the smaller, clearer step.

In this file I keep the fully qualified `com.apollographql.apollo3.api.` style the list already uses, so no import is needed here. The other files do need import edits. `ContactFragments`, `DiscussionFragments`, `MealQueries`, `GoalQueries`, `PrivateMessageQueries`, `CommentFragments` and `TopicGroupFragments` each swap the `ListType` import for `CompiledNotNullType` and rewrite their `__typename` payload selections the same way. In `CommentFragments`, the wrapped `CommentType` for the `comment` field also changes. `TopicGroupFragments` additionally needs `CompiledListType`, probably because some of its fields genuinely are lists. Those must keep a list wrapper rather than being flattened to non-null.

I still need to confirm that `ListType.nonNull` did nothing more than wrap its argument as non-null. If it added a list layer, switching would change the expected response shape, and I would have to look at the cached responses and parsers that read these fields. Once every call site is moved, I should check whether either `ListType` class has remaining users before considering whether it can go. The `__typename` entry built via `FieldFactory` stays untouched.

A test should read `CtaCardSelections.getFields()` and pin down several things. There should be eleven entries, with the names in the existing order. Each content field's type should be a `CompiledNotNullType` whose inner type is the string type from `StringTypeInfo`, with no list wrapper. Repeated calls should return the same list instance. A similar assertion on the `__typename` payload selections in the other fragment files would guard against partial migrations.